The object broker can list templates and create objects, but it cannot look at an existing object. The tool needs to describe a job or workflow by name (wildcards allowed), showing its settings and scripts. It must also list the workflows that use a given object, together with that object's predecessors there. A caller also has to be able to open a workflow for editing, save it, and release it afterwards, so the AE does not keep it flagged as open for this user.

At the moment the Common part of the broker only fetches the template list and creates an object from a template in a folder. Describing objects and showing where they are used needs four capabilities here. The first is a name search with * and ? as wildcards. The second opens an object with all its content, read-only or writable. The third closes that object again. The fourth finds the objects whose content names a given object. For the wildcard search I delegate to the existing Searches class and do not build another SearchObject request, so the search behaviour stays in one place. Opening goes through OpenObject with a UC4ObjectName. It returns getUC4Object(), which is null when the object does not exist, and callers rely on that. Closing and usage search need requests the library lacks. I add CloseObject, which sends a "closeobject" request with the object's name. I add SearchUsage, which reuses SearchObject's reply parsing and only renames the request to "searchusage".

A writable open leaves the object flagged as open on the AE, so closeObject exists so callers can release it after saving. A round-trip test should pin several things down: opening a missing name gives null, and a saved workflow reopened read-only keeps its process text, its task count, the task position, its predecessor dependency and its START task. Other tests should cover the usage listing across both workflows and the describe output for jobs and workflows.